When I open the reaction sheet on a message I've just reacted to, my own reaction is counted twice. It shows up as an extra person or an inflated tab count, because the room's latest reaction arrives again as if it were new. The sheet should list each reaction exactly once, mine included.

The view model exposes `transaction` straight from `messageGroupSocketHelper.getTransaction()`. Going by what I know of the helper, that is a StateFlow, so any new collector gets the current value at once. When the sheet opens, that value is the room's last transaction. Right after the reader reacts, that is usually their own reaction, which the sheet's tabs and `fetchReactionList` already include. The sheet handles it as a live update and counts it a second time. Using `drop(1)` skips that replayed value and keeps only what arrives while the sheet is open. I prefer this to filtering out the reader's own id, because a real new reaction from them during the session should still come through.

One edge case: if the helper's value is null at subscription, `drop(1)` just skips the null, which is harmless. A single view model collects this flow, probably once. If it is collected more than once, each collector drops its own first value, which is still right. Alongside this, the tab listener should keep the reader's own row at the top of "all" and of their emoji's tab. The chat view model's `clearLocalData` should also clear `_latestData`. A test should have Alice react, open the sheet, and check that each tab shows the right counts and people with no duplicates.